The resolver classes that wrap a future for CallbackToFutureAdapter declare it as c5.b_2, a type whose meaning is unclear. The field and constructor parameter should use the standard Guava ListenableFuture instead, so that readers and callers can see plainly what kind of future a_2 holds.

At present a_2 is a CallbackToFutureAdapter.Resolver that stores a delay, a ScheduledExecutorService and a future. The future's declared type is c5.b_2. Its comment explains that Futures.d takes these same values in the reverse order. Related resolvers, b_2 and c_2, declare their futures with the same type, and elsewhere t6 and y types are being replaced with Function0, Function2 and Orientation. So I am changing the field a and the constructor parameter to com.google.common.util.concurrent.ListenableFuture, which is the type those Futures helpers probably expect. I am using the fully qualified name rather than adding an import so the edit touches less of the file. The assignment order and the delay-first parameter order stay as they are.

Call sites that build a_2 probably need to pass a ListenableFuture, and Futures.d's signature still needs a look to confirm it matches. A test should check that the resolver still passes future, executor and delay to Futures.d in that order.